The serializers in app.core take the project's own ValueDecoder and ValueEncoder types, not kotlinx.serialization's Decoder and Encoder. ByteSerializer is one of them. They should take the library's types so the real kotlinx.serialization machinery can drive them directly.

ByteSerializer's decode takes a ValueDecoder and calls decodeByte on it. Its encode takes a ValueEncoder and casts the value to Number before checking the encoder, so a non-Number throws first. byteValue truncates out-of-range numbers. The other serializers in app.core are being moved onto kotlinx.serialization.encoding.Decoder and Encoder in the same pass, so ByteSerializer has to follow. A half-migrated package would not line up with whatever calls these methods.

I will change only the parameter types of decode and encode and add the two imports. The bodies stay the same: the ParamChecks call, decodeByte, and the cast-then-truncate behaviour. I am not changing names or behaviour here, even though some sibling files also swap their helpers. The ValueSerializer interface probably needs a matching signature change, and that still needs checking. A test should round-trip a byte through a real kotlinx encoder and decoder. It should also confirm that out-of-range numbers still truncate and that a non-Number still fails on the cast.